The tolerance-card code in the stats overview view model uses misleading names. The flow holding the ingestions for the selected range is named as if it held lanes. The per-row colour is held in a variable called `lanes`. The sets collecting items whose tolerance window covers the current moment are called "expired". Anyone maintaining this is pushed to misread what the state means. The names should describe what each value actually holds, and a redundant temporary should go. The card's behaviour and output must not change at all.

In `StatsOverviewViewModel`, `toleranceRange` is mapped with `mapLatest` into a `StateFlow<List<Ingestion>>`. That flow is named `toleranceLanes`, even though it emits ingestions, not `ToleranceLane` objects. The `combine` that builds `toleranceState` already binds this value to a lambda parameter called `ingestions`, so the names disagree within the same call. Inside `buildToleranceState`, the result of `companionColor(comp, baseName, keyName)` is stored in `lanes` and then passed as `color`.

The worst naming is in the two mutable sets. They collect lane names whose window contains `now`, and both bounds are inclusive, as the `!isBefore(start) && !isAfter(end)` checks show. FULL and HALF windows go into one set and ZERO windows into the other. The sets are named `expiredHalf` and `expiredZero`, which suggests the opposite of what they hold. The first set also holds FULL, not only HALF. I rename them `currentFullOrHalf` and `currentZero`. I also rename the flow to `toleranceIngestions` and the colour variable to `color`. The `ToleranceCardState` is assigned to `state` and returned on the next line, so I return it directly.

I keep this a pure rename. I considered changing the structure, such as collapsing the two sets into one or deduplicating names that appear in both. That would change the concatenated list passed to `ToleranceCardState`, including its order and any duplicates, which may be deliberate. So the `ArrayList(a.toList() + b.toList())` form stays exactly as it is. The inclusive-boundary logic, the sort by name, the hidden-name handling and the end clamp against `now` also stay untouched.

All three renamed variables are private locals, and `toleranceLanes` is private, so nothing outside this class should need to change. A quick search of the class for any other use of `toleranceLanes` is still worthwhile. Existing tests of `toleranceState` should pass unchanged. If none exist, a useful test would pin that the current-window list, for a `now` exactly on a window's start or end, still lists FULL/HALF names before ZERO names.